The shopping cart's line totals sometimes show long floating-point tails instead of a clean price, because price times quantity is printed as a raw double. Every price level's line total should instead be rounded to at most two decimals and always use a dot as the decimal separator, even on devices with a comma locale such as German. The order product list has the same problem and should match.

Today the cart adapter builds the line total for price levels 0, 1 and 2 by concatenating "￥" with getPrice(), getPrice1() or getPrice2() times getNumber(). That prints the double's own string form, so products like 9.9 times a quantity can show binary rounding noise. ProductOrderAdapter does the same with the parsed price string. I want the number formatted instead. I'd rather not use String.format or a bare DecimalFormat, because those follow the default locale and would print a comma under Locale.GERMANY. So I'll route all three branches, and the order adapter, through StringUtils.doubleFormat with the pattern "#.##". I still need to confirm that it pins the decimal symbol to a dot and does not depend on the default locale.

With "#.##", trailing zeros are dropped. A total like 28.5 still reads "￥28.5", but a whole-number total loses its ".0". That is acceptable for a price label. The adapter needs the StringUtils import. The test should set the default locale to GERMANY, save a cart row with a fractional price such as 9.9 and a quantity of 3, open the cart, and check that the price text uses a dot and has no floating-point tail. It should restore the previous locale in a finally block so other tests are unaffected.